The comments in the content-feed detail classes refer to helper and reader calls by short names like Utils.b, reader.d, reader.f and reader.h. The code beside them actually calls Utils.checkNotNull, readList, readObject and readFragment. Anyone reading the constructor or the Mapper has to guess which real method a comment means. The comments should name the methods the code really calls, so the notes about null checks and read order can be checked against the calls directly.

In this class the constructor runs __typename, id and the one other required argument through Utils.checkNotNull with a "... == null" message. The Mapper reads fields with readString, readCustomType, readList, readObject and readFragment. The comments describing that behaviour still say Utils.b, reader.d, reader.f and reader.h. These short names don't match any call near them, so the comments look stale. The reasoning in them is still sound: required fields are non-null, so equals() and hashCode() can dereference them, and arguments are read in $responseFields index order. Only the method names are wrong.

I'm only rewording comments, not touching code. I could delete the method references and describe the behaviour in general terms. But naming the exact call is what makes the comment useful, because the null-check claim points at the line that enforces it. So I swap each short name for the method it stands for: checkNotNull in the constructor and Analytic comments, readList for the analytics list, readObject for nested objects, readFragment in the Fragments Mapper. The mention of reader.value and reader.defined in the map comment probably needs the same look, since those names don't match readString and readCustomType either.

The sibling detail classes carry the same stale names and need the same edit so the wording stays consistent. I'll search the whole project for leftover references like Utils.b or reader.f inside comments. Behaviour doesn't change, so there's nothing new to test. The project should compile and the existing tests should pass as before.